The child details test checks that a long press on the audio button opens the auto-pay screen. It never checks that a short press does nothing. A short hold should not navigate anywhere, and the test should pin that down so a regression can't slip through.

Today the test finds `main_fab_audio` and asserts that it is visible. It then presses it with ACTION_DOWN, idles 4500 ms, releases, and waits until the nav controller reaches `autoPayFragment`. That covers only the positive side of the hold gesture. The test text implies a threshold of about three seconds of playback. If that threshold broke, for example if any press navigated, the test would still pass.

I'll add a short hold before the long one. Press, idle 1800 ms, release, then idle another 300 ms so any pending navigation has time to fire. At that point the current destination must still be `destituteDetailsFragment`. Then the existing long-hold sequence runs unchanged from a fresh ACTION_DOWN. Since it follows the short hold, it also checks that an aborted hold doesn't leave stale timer state that stops the next hold from working. 1800 ms sits well under the threshold, so the result shouldn't be flaky.